The generated PCF page wrappers, like DataFlowMaskScreen, wrap every getOrCreateProperty and clickThis call in an explicit cast to the very class they already pass as the type argument. Across hundreds of accessors this is noise that makes the wrappers harder to read and review. The accessors should return the typed element with no redundant casts, and behaviour should stay the same.

Each accessor in this screen (getCancel, getDataFlowMaskDetailDV, getEdit, getUpdate, get_msgs) calls getOrCreateProperty with a name, an id, null and a Class literal, then casts the result to that same class. The same pattern shows up in many other screens and popups, and in the click() methods that cast clickThis(PCFLocation.class) to PCFLocation. The fix I want is for the base helpers to be generic in the Class argument and return that type. The accessors can then drop the cast and read as plain returns. That beats keeping the casts or suppressing warnings, because the Class token already carries all the type information.

I need to check that getOrCreateProperty and clickThis really are generic in their return type. If they still return Object or a base type, dropping the cast will not compile. Runtime behaviour should not change. A generic return still casts at the call site through erasure, so a property that resolves to the wrong element type should still fail at the caller. The job is to remove every such cast consistently across the other generated wrappers. A compile-level check is the test that matters, plus one existing page test that obtains an element and clicks it. Together they confirm the typed accessors still hand back usable objects.